The call-state handling and the overlay window setup rely on raw numbers and string literals such as "phone", 0, 1, 2, 2003 and 1280. They are hard to read and easy to get wrong. The platform's named constants should be used, and behaviour must stay exactly the same.

In CallStateReceiver, the else branch gets the TelephonyManager with getSystemService("phone") and switches on getCallState() against the bare values 0, 1 and 2. A reader has to know that these mean idle, ringing and off-hook. The log strings give a hint, but the case labels give none. I'll use Context.TELEPHONY_SERVICE and the TelephonyManager CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK constants. They resolve to the same values, so every branch keeps its current effect: idle clears lockEnabled and posts the delayed message after 5000 ms, and ringing and off-hook set the flag.

LockOverlayManager has the same problem in initWindow. The "window" string and the numeric LayoutParams arguments and flags become Context.WINDOW_SERVICE, MATCH_PARENT, TYPE_SYSTEM_ALERT, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, and FLAG_LAYOUT_IN_SCREEN | FLAG_FULLSCREEN. That file needs the PixelFormat import. Other literal uses across the project probably deserve a look too. A test should confirm that each call state still sets lockEnabled as it does today.